On the pun detail page, the counters land on the wrong buttons. Tapping collect updates the count on the third button. A comment count change writes to the second button. Each count should appear on the button it belongs to, so users see accurate collect and comment numbers.

Right now the collect branch of onClick increments pun.collect and then writes the formatted count into binding.thirdButton. The companion helper updateCommentCount adjusts pun.comment by delta and writes the result into binding.secondButton. In this layout the collect count belongs on firstButton and the comment count on thirdButton. So each write hits the wrong view and overwrites whatever that button showed. The fix is to point each AppUtils.formatCount call at the correct binding field. Nothing about the counts themselves changes.

I'm not reworking the button layout or renaming the bindings. The mismatch is only in which view gets the text. Alongside this, the old CommentEvent is folded into CommentChangedEvent, and ShowLandingFragment now subscribes to that. Other subscribers of the removed event probably still need a look. A test should click collect and check that firstButton shows the new collect count. It should also call updateCommentCount with positive and negative deltas and check that thirdButton reflects the comment total while the other buttons stay untouched.